Photos and videos in the cloud photo library whose size exceeds what a 32-bit int holds lose their real file size on our side. That mainly affects long videos over about two gigabytes. The cloud photo model and the push job should carry the full size end to end. Then transfers, MD5-based local ids and hard-resource relinking see the correct byte count instead of a truncated or overflowed value.

Right now CMPPhoto reads "filesize" from JSON with optInt and stores it as an Integer. It treats -1 as missing, and getFilesize returns that Integer. Any value above the int range gets mangled on parsing, so asDTO puts a wrong DTBlobSize on the DTO even though DTBlobSize itself takes a Long. I'm widening the field and getter to Long and reading with optLong. The -1 sentinel for a missing size keeps working unchanged. In ProjectJobPush, the call sites still call intValue(), which would silently truncate the now-correct long. So I switch them to longValue(): the DataToTransfer constructed for CMP uploads, hrs.createMD5Id, and updateHrLink.

Those callees need to accept a long. I still have to check DataToTransfer's constructor, createMD5Id and updateHrLink, and widen them if they take int, or the call won't compile. Other callers of getFilesize elsewhere probably need the same treatment. A test should pin the case that motivated this: a photo whose JSON filesize is 3000000000 comes back through getDetailedPhoto and asDTO with a DTBlobSize of exactly 3000000000L.